Every line-drawing series keeps its own copy of the line width, line style, cap, join and marker, with the same getters, setters and defaults: solid style when none is given, butt caps, mitre joins. This is true of LineSeries, XYScatterSeries and both stacked line layer elements, and the copies can drift apart. I want one shared definition of these attributes and defaults. The public getWidth/setWidth, getLineStyle, getLineCap, getLineJoin and getMarker accessors must keep working for existing callers. Stacked line layers that hold no values yet should report no positions instead of running the stacking computation.

Today Stacked100PercentLineSeriesElement has its own fields for width, lineStyle, lineCap, lineJoin and marker. It also holds valueFormat (empty by default) and percentageFormat ("0" by default), each with a plain getter and setter. Its constructor falls back to LineStyle.getSolid() when a null style is passed. StackedLineSeriesElement, LineSeries and XYScatterSeries repeat the same five line fields with the same cap and join defaults. That duplication is the need: a change to one default, or a new line attribute, has to be made in four places.

I am going to move the five attributes into a small package-private interface. It holds a nested holder for the values, and default methods give the getters and setters. The holder's constructor applies the null-to-solid fallback, so every series keeps the current behaviour. An abstract base class is not possible here, because LineSeries and XYScatterSeries already extend LegendXYSeries and the stacked elements extend SeriesElement. An interface with default methods fits all of them. LineSeries and XYScatterSeries implement it directly and return their own holder. The two stacked elements call a setLineFormat(width, lineStyle, marker) helper, so SeriesElement needs that helper and some way to return the holder. I still need to confirm how SeriesElement exposes it.

Removing getValueFormat/setValueFormat and getPercentageFormat/setPercentageFormat from this class only holds up if those accessors are still reachable from a shared place. SeriesElement or a sibling type probably has to take them over, and the defaults must stay the same: empty for the value format and "0" for the percentage format. Callers in the render and label code need a look so they still compile and read the same values. Dropping the per-class LineCap and LineJoin imports follows from the move.

I also want getPositionValues to return an empty array when valueList.size() is 0, before it calls buildValueArray. A layer with no values has nothing to stack, and it is unclear that the build step handles an empty list well. StackedLineSeriesElement gets the same guard before assignPositions. Tests should cover four things. A null line style gives a solid line, and caps and joins default to butt and mitre on every series type. Setting width, style, cap, join or marker through the shared accessors changes what the series reports. The value format and percentage format defaults are unchanged. An element with an empty value list returns a zero-length array from getPositionValues.